Starting the file migration service while it is already running launches a second upload engine beside the first, and a later stop reaches only one of them. A repeated start should leave exactly one engine running. A failed restart should report the service as not running.

Right now startFileMigrateServer builds a new FileMigrateServer and overwrites the static fileMigrateServer field no matter what. A second start therefore orphans the running engine: it keeps uploading, and stop can only reach the newer one. Restart calls stop on the current server and then calls start. The stopped instance stays in the field, so if constructing the new server throws, the field probably still points at a dead engine and the state looks wrong.

I'll make start refuse when the field is non-null. It will log a warning through the existing log.warn(new Exception(...)) pattern and return, so a duplicate start is harmless rather than an error. Stopping and replacing the old server instead would turn a stray start into a restart, which is not what the caller asked for. For restart to keep working, it must clear the field right after stop. That also leaves the field null when constructing the new server throws. I still need to confirm that the plain stop path clears the field too, because otherwise a later start would be refused. A test should check that a restart pointed at an unreachable endpoint returns 500 and that the state then reads "Not running". It should also check that start, start, stop leaves no "FileMigrateServer:mainthread" thread alive.